The network layer does not build. The cookie and User-Agent interceptors call methods that do not exist on the OkHttp types we compile against, and the device-info import points at a package that no longer exists. Callers such as IpdxManager are also moving to a request-builder style. They need a client that takes a request description (URL, headers, body fields, query, options such as POST/GET and timeouts), runs it off the main thread, parses the JSON envelope and hands the result back on the main thread. They also need to cancel an in-flight request by tag.

Today the interceptors in this class call `request.url().i()`, `builder.i(...)`, `response.m0()` and `builder.a(...)`. None of these is an OkHttp method we can link against. What they mean is clear from context: the request host, setting the Cookie header, the response headers, adding an interceptor, and adding the User-Agent header. I swap each one for its real name: `host()`, `header()`, `headers()`, `addInterceptor()` and `addHeader()`. The behaviour the comments describe stays as it is. A cookie is attached only when the store returns one, and the UA is added only when the config has one and the request has none. The `DeviceInfo` import moves to `com.teltenix.config`, where that class now lives.

The bigger need is an entry point for the new callers. They build a `NetRequestBuilder` holding headers, body and query maps and a `RequestOptions2`, and they expect a `TaskBase` to receive the outcome. I add `send(tag, builder, task)`, which does the work. `request(context, builder, task)` is a thin form for callers that hold a context but no tag, and it forwards with a null tag. The context goes unused for now. `cancel(tag)` is the way to stop a call.

Inside `send` I derive a per-call client from the shared `client` with `newBuilder()` rather than making a fresh one. That keeps the cookie and UA interceptors on every request and only overrides the connect and read timeouts, in milliseconds, from the options. If `client` has not been set up yet, I fall back to a plain `OkHttpClient`. Query entries always go on the URL. Body entries become a `FormBody` when `post` is set and query parameters otherwise. A null body value is sent as an empty string, because `FormBody` rejects nulls. Headers use `header()`, so a caller's value replaces any earlier one with the same name.

I run the whole thing as one runnable on a cached thread pool with a blocking `execute()` instead of `enqueue`. That way building, the network call, envelope parsing and `task.parseResult` all happen off the main thread in one place. Any failure lands in a single catch: a malformed URL from `HttpUrl.get`, an IO error, a cancellation, or a JSON error. Each one goes into the `HttpCallResult` via `setException`, and the status code is recorded when a response arrives. I parse with Gson directly rather than `JsonUtil.fromJson`, because that helper turns parse errors into null and would hide them. Only `dispatchResult` is posted to the main looper. When `task` is null, the call still runs and the envelope is parsed, but `parseResult` is not called and nothing is dispatched.

For cancellation, a tagged call goes into a synchronized map before it executes and is removed in `finally`. `cancel` removes the call under the same lock and cancels it. The cancelled call then throws, and that exception reaches the task through the normal result path. Untagged calls are never tracked. `IpdxManager` and other callers still need to move to this API, and the other `netlib.base` classes it uses need a look to confirm their method names.

A test should pin down several things. POST sends form-encoded body fields and GET puts them in the query. Query-type params land on the URL in both cases, and header-type params land in the headers. Timeouts come from the options. `dispatchResult` runs on the main looper after `parseResult` has run. A non-JSON body or an unreachable host produces a result carrying the exception. Cancelling a tagged in-flight call delivers an exception result and leaves the tag map empty.